Each time the banner is marked active again, for example after the consent form closes or on a later activation, it starts all over. Once the banner has started for a screen, further activations should change nothing. The container already pauses and resumes the ad along with the screen.

Right now setActive(true) calls adContainer.observeLifecycle() whenever adContainer is non-null. Nothing remembers whether that has happened already. So every later call, from a consent callback or from a flow that re-activates ads, hooks the container into the lifecycle again. That probably means the ad gets requested or started more than once on the same screen. The container handles pause and resume on its own, so a second observeLifecycle() call is never needed.

I'll add a started field to BannerAdUnit. The first active call with a container sets it and calls observeLifecycle(). Later calls do nothing. setActive(false) also does nothing, the same as today. If adContainer is null, started stays false, so a later call can still start the banner. I'm not making observeLifecycle() itself idempotent, because a guard inside BannerAdUnit keeps the fix local to this class. A test should go through the consent refusal and check that exactly one banner ends up shown.